Study plan cards in the "my study plan" list are meant to show a small empty-image drawable while a cover loads or when loading fails, without fade animation. At present this does not happen. Those loading, failure and animation settings should actually take effect.

In the adapter's convert logic, a Glide RequestBuilder is made from the cover URL, or from default_img_empty_small when the cover is empty. Right after that, a new RequestOptions is built with placeholder, error and dontAnimate, but it is a standalone expression whose result is thrown away. It is never applied to the builder. So only the later bitmapTransform with the left-corner RoundedCornersTransformation reaches the request. A missing placeholder and missing error image are the symptoms.

The smallest fix is to pass those options into requestBuilder.apply and assign the result back to requestBuilder, so the later apply call chains onto it. Glide's apply merges options, so the rounded-corner transform added afterward should probably keep the placeholder and error settings. That merge is worth checking against the Glide version in use. A test should check that a failing or slow cover URL shows default_img_empty_small with left corners still rounded by 5dp.